With the new chat experiment on, a signed-in user who opens the app never comes online in chat. The app binds the chat service from a screen, but the service does not set up that user's account, so incoming messages never arrive and the new inbox stays empty. Opening the app should bring the signed-in user's chat online under their own user id, and a message someone sends them should then show up in the new inbox. This path needs a test. That test must not leak chat state into the tests that follow it.

Today, when `onServiceConnected` in `LeChuckApplication` receives an `XmppConnectionService.LocalBinder`, it only stores the service in `xmppService`. Nothing else happens on connect. The existing test in `XmppChatTest` covers sending from an open `ChatActivity`. Nothing yet checks that simply opening the app with the new chat enabled gets the user's account online. As far as I can tell, binding alone leaves the service without an account, and that is why the user never appears online and the inbox shows nothing.

The fix belongs where the app learns it has the service. A bind only happens because a screen asked for chat, so I call `xmppService.switchToForeground()` right after storing the service. I expect that to start the service in the foreground and set up the signed-in user's account, and I leave a comment saying so. I could instead call `autoSetupAccount` directly from the application. However, a screen-driven bind really is the foreground case. Going through `switchToForeground` probably keeps the service's own notion of foreground in step with account setup, rather than setting up an account while the service still thinks it is in the background. I still need to confirm that `switchToForeground` reaches account setup on a fresh service.

For the test, I turn on both `isNewChatEnabled` and `isNewInboxEnabled` by writing `"true"` under `ApptimizeExperiments.SETTING_PREFIX` in the default shared preferences. Then I sign up a buyer and the user. Robolectric does not bind the service the app asks for; it only binds a service it is handed. So I build an `XmppConnectionService` with `Robolectric.buildService`, and register its binder for the service's `ComponentName` with `setComponentNameAndServiceForBindService`. After following the home intent, I poll with `Accounts.until` until `getAccount()` is non-null and its status is `ONLINE`.

The test should pin down the observable outcome. The account's jid local part must equal the user's id. A plain Smack `XMPPTCPConnection`, logged in as the buyer with their limited token, sends a chat message to the user's bare jid. Following the messaging intent must land on `NewInboxActivity`, not the old inbox. The `conversations_list` adapter must eventually report at least one entry. Polling rather than asserting immediately matters because both going online and message delivery are asynchronous.

Isolation is the awkward edge case. The chat database lives once per process and outlives a single test. The next test's freshly signed-up users can take the same ids, so a stale account or conversation could make a later test pass or fail for the wrong reason. In `tearDown`, after disconnecting `other`, I take the application's XMPP service. If there is one, I call `Accounts.signOut()` and then `service.autoSetupAccount()`, so that with no one signed in the app drops the chat account. The null check covers tests where no service was ever bound.

Nothing else should need to change for this. The Robolectric bind workaround stays inside the test.